The cache accessor `AppCacheUtil.getLoginName()` does not return a name. It returns the cached login token JSON, which holds the access and refresh tokens. Every caller, whether login checks, the Authorization header or the JS bridge, reads it under a misleading name. Rename it to say what it holds, so login-state code reads correctly and no one mistakes it for a user's name.

The value the app caches as the "login name" is really the token JSON. `BaseRequestParams` parses it with Gson into `AssessTokenAndRefreshTokenModel` to build the Bearer header. The tests assert that it contains `"accessToken":"token-9"` or `token-1`. Every "is the user logged in" gate (`FragmentChargeNew`, `CarPoolJoinActivity`, `PromotionsAdapter`, `JsOperator.ifLogin`, and others) checks whether this string is empty. I'm renaming the accessor to `getLoginToken()`. It is a straight rename with no behaviour change: the empty-string checks and the JSON parsing stay as they are. I'm not adding a separate flag, because emptiness of this value already defines login state everywhere.

Every call site has to follow, including the setters used on logout and account-kick paths such as `JsOperator`'s logout success. In `SettingActivityTest`, the logout test now checks `getLoginPhone()` where it checked `getRefreshToken()`, so the cache API around the refresh token probably changes too; that needs a look in `AppCacheUtil`. In this test I only switch the account-message assertions to `getLoginToken()`. They still pin two things: the value becomes empty after a forced logout, and it contains the new token after a type-3 token update.